The helper classes around Main use placeholder names such as first and second, which do not say what they carry. That makes the update-check flow hard to follow and easy to break. MainPairRunnable should name its two strings by their role, the update response and its hash, without changing behaviour.

Today MainPairRunnable holds two strings, first and second. It passes them in that order to activity.handleUpdateResponse on run, and neither is checked for null. From the target method, the first string is the update response and the second is a hash. The names say neither, so a caller could swap the constructor arguments without anyone noticing. I am renaming the fields and constructor parameters to response and hash, and updating the comment to match. The constructor order and the call stay the same, so callers compile and behave exactly as before.

This is part of a wider naming pass across the Main helpers. MainStringClickListener gets the same response and hash naming, and other listeners and runnables get clearer names too. I will still check each call site that builds MainPairRunnable to confirm it really passes the response first and the hash second. No new test is needed beyond confirming handleUpdateResponse still receives the arguments in the same order.